The calendar helpers are spread across several utility classes and named inconsistently. One helper returns the start of today, another returns the current moment, a Kotlin helper also returns the current moment, and another counts full days between dates. Callers across the create-exchange and gifting screens each pick a different one. I want one calendar utility with short, consistent names, and every date-picking screen using it. The defaults, minimums and maximums the pickers offer must stay exactly as they are today.

In this fragment, the exchange-date picker, the sign-up-deadline picker and `recomputeSignUpDeadline` all start from `CalendarUtils.getStartOfTodayCalendar()`. The exchange-date picker sets its minimum to tomorrow and moves its upper bound a further year on. The deadline picker uses today as its minimum and caps the maximum at tomorrow, or at the day before the exchange date. The default deadline uses `getCalendarDaysBetween`: at 4 or more calendar days before the exchange it is two weeks out. Below that, it is half of `getFullDaysBetween`, using integer division. The code works, but the names are long and overlap with `DateUtils.getCalendar`, `CalendarUtils.getCalendar` and the Kotlin `nowCalendar()` used elsewhere.

I am renaming in place rather than adding aliases, so the old names do not linger. The start-of-day helper becomes `today()`, the full-day count becomes `daysBetween`, and the "current moment" helpers elsewhere collapse into `CalendarUtils.now()`. `getCalendarDaysBetween` keeps its name. The two day counts mean different things here, and the threshold of 4 depends on the calendar-day version. Only the spelling at each call should change. `today()` must still be truncated to midnight, or the minimum date passed to `ChooseDateDialogFragment` and the halfway arithmetic would shift. The places that switch from `DateUtils.getCalendar` to `now()` probably behave the same, but I still need to check that the two return equivalent calendars.

Other callers also have to move: `ChooseDateDialogFragment`, `CreateExchangeEventInfoFragment` and `CreateAnExchangeDeliveryTypeFragment`. Other users of the old names may exist too, and a project-wide search should find them. A test should pin down that `today()` returns midnight of the current day. It should also check that `daysBetween` over 3 full days returns 3, so the default deadline lands one day after today. With 4 or more calendar days, the default should still be exactly two weeks out.